Three problems in the page-init plugin. The webview cookie diagnostic, which fires when a logged-in or login-pending user has an empty cookie or mismatched cookies between the two stores, writes the full cookie contents into the report. It should say only whether each store's cookie is empty. The guide dialog's login condition is inverted, so the guide is probably shown to the wrong users. Every tab-group event is remembered and replayed on the next full refresh, even one already handled. Only events that arrive before the pages exist should be replayed.

When the cookie check in the init callback finds an empty or mismatched cookie, the report currently joins both cookie strings, URL-encoded, with " | ". That puts session contents into a log channel, but the diagnostic only needs to know which side is empty. A mismatch where both are non-empty is already implied when the report fires with both flags false. So I'll report "empty1=" and "empty2=" booleans from TextUtils.isEmpty and keep the " | " separator so the shape stays familiar. The trigger condition does not change, and the comment above it needs rewording.

In showGuideDialog, loginCondition is true for logged-in users or members. The guide logic probably expects the opposite, a prompt aimed at users who are neither. I'll negate the expression. I haven't traced how loginCondition combines with pushCondition further down, so that still needs a look to confirm the negation produces the intended show/hide behaviour.

At the end of onEvent, pendingEvent = event runs unconditionally. So an event already handled, either matched to an existing page or sent to ISchedulerService.navigateTo, is replayed again after the next full refresh. Clearing the field on success would work too, but the cleaner fix is to store the event only in the else branch of the outer check, which probably covers the case where the pages aren't built yet. The replay path sets metaLiveData, reads pendingEvent, calls onEvent, and only then clears the field. That ordering still matters, because onEvent may store the event again if pages still don't exist. I'll soften its comment from "stores" to "may store".

Tests should pin down four things. The cookie report contains only the two boolean flags. A handled event leaves pendingEvent null. An early event is replayed exactly once on refresh. The guide shows for users who are neither logged in nor members.